The topic API interface imports `io.reactivex.u2cb` and declares `fetchTopicList`, `fetchTopicVod` and `fetchTopicType` as returning `u2cb<ResponseBody>`. That type name is unclear and does not match RxJava's public API. The endpoints should return RxJava's standard `Observable`, so Retrofit's Rx adapter and callers can use them as ordinary observables.

Today `TopicApi` imports `io.reactivex.u2cb`, and all three form-encoded POST methods return `u2cb<ResponseBody>`. RxJava 2 has no type by that name under `io.reactivex`, so the stream type these methods expose is unclear. The fix is to import `io.reactivex.Observable` and make the return type `Observable<ResponseBody>`. The endpoints, `@Field` parameters and `ResponseBody` payload stay as they are. I am not switching to `Single` or `Flowable`, even though each call gives one response. The sibling interfaces (`VodApi`, `HomeApi2`, `SearchApi3`, `TopListApi`, `IpInfoApi`) are getting the same `Observable` change, and matching them keeps callers consistent.

The same cleanup is needed in other places that use odd names. `ResponseParser` needs its `okhttp3` type changed to `ResponseBody` and its accessor changed to `string()`. `IpInfoApi` needs its `IPInfo` import moved to the `com.alnelin.movie.bean` package. Call sites of the three topic methods probably subscribe to the old type, so they still need a look. A useful test builds `TopicApi` through Retrofit with the RxJava2 call adapter and checks that each method returns an `Observable` that emits the response body.